The project-loading and clip-mapping code compares clip types against bare integers (7, 1, 9, 2, 4, 5, 3, 6) and returns bare integers as track types. Nobody reading it can tell which number means image, video, picture-in-picture, sticker, audio, text, effect or filter, and it silently drifts if the type values ever change. Please express these checks and mappings with the project's existing clip-type and track-type constants, with no change in behaviour: the same clips are repointed or dropped on load, and the same track types and classes are picked. Also drop the unused leftover log-string line.

Right now, when a project is loaded and a clip's media file is missing, the code checks `clip.getType()` against 7, 1 and 9. Clips of those types are repointed at the shared placeholder file, set to type 7 and given a `TimeRange(0L,0L)`. Every other clip is skipped with `continue`. `getClipTrackType` maps clip type 2 to 3, 4 to 1 and 5 to 2, and returns null otherwise. `getClassType` sends 3 and 6 to `EffectClip` and 5 to `TextClip`. The locals are named `isPlaceholder`, `isPlaceholder1` and `isPlaceholder2`, which hides the fact that they stand for image, video and PiP clips.

The problem is readability and coupling, not behaviour. `ClipType` and `TrackType` in `com.cydalin.mid.base` already name these values, so I will import them and use `TYPE_CLIP_IMAGE`, `TYPE_CLIP_VIDEO`, `TYPE_CLIP_PIP`, `TYPE_CLIP_STICKER`, `TYPE_CLIP_AUDIO`, `TYPE_CLIP_TEXT`, `TYPE_CLIP_EFFECT` and `TYPE_CLIP_FILTER`, plus `TrackType.TYPE_STICKER`, `TYPE_AUDIO` and `TYPE_TEXT`. The booleans become `isImage`, `isVideo` and `isPip`. The `setType(7)` on repointed clips becomes `setType(ClipType.TYPE_CLIP_IMAGE)`. I could add private constants in this file instead, but that would create a second source of truth next to the shared classes, which is the drift I want to avoid.

The main risk is that a constant's value does not match the number it replaces. Before switching, I need to confirm each one against its definition: image 7, video 1, PiP 9, sticker 2, audio 4, text 5, effect 3, filter 6, and track types sticker 3, audio 1, text 2. Any mismatch would quietly change which clips survive a load or which track they land on. Because several of these are used as `case` labels, they must also be compile-time `static final int` constants, or the switches will not compile. Repointed clips still become the image type, and the comment says `getClipTrackType` maps that type to null. That stays true, because image has no case there and falls to `default`.

The unused `String s = "Create Clip " ...` line only builds a string that nothing reads, so removing it has no effect on the returned clip. The existing comments still talk about types 7, 1 and 9. They remain accurate, though rewording them in terms of the names would be a reasonable follow-up.

A test should pin down the load behaviour for a missing file. Image, video and PiP clips are kept, retyped to image and given a zero content range. Any other type, such as audio or text, is dropped. It should also check that `getClipTrackType` returns the sticker, audio and text track types for the matching clip types and null for the rest. Finally, `getClassType` should return `EffectClip` for effect and filter, `TextClip` for text, and the default class otherwise. Those results should be identical before and after the rename.